Two problems in the customer editor. When a new customer is saved, the region and lot number entered for its address are never stored, so the saved address comes back without them. Separately, after the user picks a contact in the contact picker, the contact name field updates based on the address picker's result instead of the contact picker's. Both should behave correctly.

The insert into the Addresses table for a new customer lists sixteen columns, ending with CountryCode and Simple, and binds sixteen parameters, most of them from the address object k. k probably already carries Region and LotNumber, since the address editor presumably collects them, but neither column is in the statement, so those values are dropped when the row is written. The fix is to add Region and LotNumber to the column list, extend the placeholders to eighteen, and bind k.Region and k.LotNumber as strings at positions 17 and 18. Appending them at the end is the lowest-risk choice because the existing indices 1 to 16 stay as they are. I still need to check that both columns exist in the Addresses schema and accept nulls, because k may hold null when the user leaves them empty. Any update path for an existing customer's address probably needs the same two columns, and that needs a look.

In the contact picker handler, the code opens ContactsListDialog but then checks AddressesListDialog.ModalResult. That is a stale static from the address dialog, so the contact name can update on cancel or fail to update on OK. Checking ContactsListDialog.ModalResult fixes it. A test should create a customer with a region and lot number set and read the address row back. It should also confirm that cancelling the contact dialog leaves tflContact unchanged.